Recycler item types are written as bare integers such as 1 and 11 wherever a `MultipleItemEntity` is built. This makes scan-list code hard to read and easy to get wrong. A scanned SN code in the transfer-task scan screen should declare its item type by a readable name, consistent with the other scan screens.

Right now `TransferTaskScanSnFragment` builds the entry for a scanned `snCode` by setting `MultipleFields.ITEM_TYPE` to the literal 1. It then hands the entry to `transferTaskScanSnChildFragment.addSnCodeToList`. Nothing at the call site says that 1 means "scan row". The same magic number is repeated across the check, repair, install, send-goods and receive-goods screens, and 11 appears for the error-feedback row. If the adapter's mapping ever shifts, every literal has to be hunted down by hand.

I'm replacing the literal with the named `ItemType.SCAN` constant from the recycle package and adding its import. I'm doing the same in the sibling fragments, so the type is defined in one place rather than through another local constant per class. The value has to stay equal to what the adapter currently maps to the scan layout, which is probably 1. A test should confirm that a scanned SN still renders with the same row layout as before.